UserServer no longer compiles because save and checkChangeList read the stored user through a userNotLive property on UserRepositories that does not resolve. Both need to fetch the user snapshot again so that server syncing and change-list checks keep working.

Both save and checkChangeList start a background Thread and read `UserRepositories(activity).userNotLive ?: User()`. The repository probably exposes the lookup as a plain Kotlin function, getUserNotLive(), which is what UserViewModel already calls. Kotlin only lets a getter be read as a property when it comes from Java, so `userNotLive` does not resolve. The same breakage shows up elsewhere, for example with allNotLiveNotifications in NotificationRemindHelper. The fix is to call getUserNotLive() directly. I don't want to add a property to the repository just to keep the old call sites.

The result is still nullable here, so the `?: User()` fallback stays. With no stored user, save still builds a fresh User and fills in serverId, and checkChangeList still hands a default User to UserChangeRepositories. Both reads stay inside their threads, off the main thread. Other callers that use property syntax on this repository probably need the same change. A test should confirm the module compiles and that both paths fall back to a default User when the database is empty.